On the study-list screen, changing the search text, refreshing, or picking a sub-type empties the backing list but leaves the old rows on screen until the new request returns. If a request fails or the server says no, the pull-to-refresh spinner keeps spinning, and the page counter stays advanced, so the next "load more" skips a page. The list should clear right away, the spinner should always stop, and paging should stay in step after failures.

When the search text changes, on refresh, and in the sub-type click handler, the activity resets pageNo to 1 and clears mDataList, but it does not tell mAdapter until the new data arrives. So the ListView still shows rows the adapter no longer has. That looks stale, and it can fail if the list is scrolled or laid out before the response comes back. I'll call notifyDataSetChanged right after each clear so the screen matches the empty list at once. In loadData, only the success branch calls mList.onRefreshComplete. The non-success branch (the one that shows the "info" toast) and onMyError, whose body is empty today, leave the pull-to-refresh stuck.

I also need to handle the page counter. The load-more path probably bumps pageNo before calling loadData, so a failed page stays counted and the next pull asks for the page after it. I'll step pageNo back in both failure paths, but only when it is above 1, so a failed first-page load never goes to 0. I'll do this in the callbacks and not around each call site, because the call sites all go through loadData and the callbacks are the one place that knows the result. I should check how the load-more listener increments pageNo to confirm this. A test should cover four things: a failed page-two load followed by a retry asks for page 2 again; a failed first load keeps pageNo at 1; the spinner stops on both error paths; and the list shows empty right after a search change.